The Screen class calls Guava through short, unclear names such as p.a and v.a. Readers can't tell that these are a not-null check and an immutable-set copy. It should use Guava's real, self-describing API names, and behaviour must stay exactly the same.

Today the Screen(Builder) constructor passes b.name through com.google.common.base.p.a before TextUtil.toConstantName. The only way to see that this is a null check is to know what p.a is. Builder.setRequirements passes its varargs to com.google.common.collect.v.a, and nothing in the name says it builds an ImmutableSet. I'm switching to Preconditions.checkNotNull and ImmutableSet.copyOf. These name the intent directly, and they are the same Guava entry points the same rename uses elsewhere: ViewGroupList, RootActivity, LayoutViewInflater, WebPageFragment. That keeps the project consistent instead of wrapping the calls in local helpers.

The meaning must not change. A null name still fails fast with a NullPointerException before conversion. setRequirements() with no arguments still gives a non-null empty set, as the javadoc promises. Null elements in the array are probably still rejected by copyOf. A test should pin three things: a builder with a null name throws, an empty setRequirements call gives an empty set, and duplicate requirements collapse into one. Other short names, like the ImmutableSet.a builder calls in MfmActivity, still need a look.